RTF command types are passed and compared as bare integers 0 through 5 in the processor, registry and parser. A reader has to rely on comments such as "Type 2 is the value command type" to know what each number means. Refer to the command kinds by meaningful names so the code reads clearly and a mistyped number cannot slip in. Behaviour must stay exactly the same.

In RTFProcessor, CommandExecutor checks `type == 1` to decide whether a destination registered without restore falls back to RTFRegistry.skippedDestination. The overlapValue, overlapToggle and overlapFlag methods pass 2, 3 and 4 to CommandExecutor, each with a comment explaining the number. RTFRegistry and RTFParser use the same literals: 0 for unknown, 1 for destination, 5 for symbol, and so on. I want named constants on RTFCommand: UNKNOWN, DESTINATION, VALUE, TOGGLE, FLAG and SYMBOL. I am not going for an enum, because the parser switches on nextCommand.type() alongside other int cases such as COMMAND_UC. Those switch labels need compile-time int constants, so the values must be static final ints equal to the current numbers.

Every literal has to be replaced at once in the processor, the registry constructors and the parser's comparisons and case labels. A missed spot would still compile but would leave the code inconsistent. The explanatory comments can stay for now. No behaviour should change, so the existing parser tests should pass as they are. A small test that checks each constant's value and that registerToggle produces a command whose type equals TOGGLE would hold the mapping in place.